In the filter article screen, tapping the area, genre or media title rows does nothing, because the click handling and view setup are tied to the filter views instead. Users expect tapping a section's title to open that filter, and these titles are the visible tap targets. Each title should respond to taps and run the same view model action that its section uses today. The filter views themselves no longer need to be the click targets.

Today the binding's constructor clears the tag on areaFilter, genreFilter and mediaFilter. On full invalidate (dirty flag 0x80) it sets click listeners on those same three views: areaFilter gets mediaClickListener, genreFilter gets areaClickListener, and mediaFilter gets genreClickListener. The titleView already has titleClickListener. The *Title views for area, genre and media get no listener and keep their tags, so tapping them does nothing. The fix is to move both steps onto areaTitle, genreTitle and mediaTitle: clearing the tag and attaching the listener. Moving only the listeners would leave the title tags set, and the constructor's comment says a tag left in place marks a view as unbound. I need to confirm that the three title fields exist on the parent FilterArticleBinding and are filled from the bindings array in the super call, or they will be null here.

I keep each section's listener the same as now, moved from its filter view to its title. The comment says each listener's number, not its field name, decides which view model method runs. Still, pairing areaTitle with mediaClickListener looks odd, and I want to check those numbers in onPositionClicked separately rather than guess. The 0x80 block still runs only on full invalidate, so nothing else in executeBindings changes. A test should tap each of the three titles and check that it calls the same view model method its filter view called before. It should also check that taps on the filter views no longer trigger anything.